The view-binding classes for the capital screens cast every looked-up view by hand, even though the finder methods already return the requested type. They also cast `this.target` to `T` in `unbind()`. These casts are noise and draw unchecked-cast warnings. The binding code should read cleanly and behave exactly as before.

In `CapitalManageActivity_ViewBinding`, `mTabLayout` and `mViewPager` get their values from `finder.findRequiredViewAsType(..., TabLayout.class)` and `(..., ViewPager.class)`, and each call is wrapped in an explicit cast. That method probably returns the generic type inferred from the class argument, so the cast is redundant. `unbind()` does `T target = (T)this.target`. Since `target` is probably already declared as `T` in the superclass, that cast is probably redundant too, and unchecked. I'll drop both kinds of cast. The field assignments stay the same, and so does the order in `unbind()`, where the target is read before `super.unbind()` clears it.

The same pattern shows up in the sibling bindings: `CapitalListActivity_ViewBinding`, including its `castView` call, and the `CapitalHolder` binding. I'll clean those up the same way so they stay consistent. Other binding classes probably need the same look. Nothing changes at runtime, so the tests to rely on are a clean compile and a bind/unbind check. That check should confirm each field is set after binding and nulled after `unbind()`.